The newcomer reward result dialog loads its feed config through an older fetch call and reads the preference through PreferenceReader. The sibling result activity uses a different call. Both newcomer reward screens should load their feed config the same way, through one consistent config API entry point.

Right now NewcomerRewardResultDialog, when AdManager2 reports ads as not enabled, calls ServiceRegistry.getConfigApi().fetch with an int preference read through PreferenceReader.readIntPreference. It passes the result to refreshFeed. The sibling NewcomerRewardResultActivity does the same job but calls requestConfig and reads the preference via WanFormatter.readIntPreference. Two entry points for the same lookup is the drift I want gone. I'm settling both screens on fetchConfigById and reading the preference through WanFormatter here too, so the dialog no longer needs the PreferenceReader import. I'm not touching the guard condition, the emptyText calls or the refreshFeed callback.

Before relying on this, I still need to confirm that WanFormatter.readIntPreference returns the same value PreferenceReader did for the same key. I also need to check that fetchConfigById exists on the config API, and whether fetch and requestConfig have other callers or can go away. A test should check that the dialog asks for the config by the stored id only when ads are disabled, and that the result reaches refreshFeed.